The detail page base fragment no longer matches the shared framework it builds on. The toast helper, the row model accessors used in exposure reporting, and the report-bindable interface now expose differently named methods, so this file stops compiling. Bring it in line with those APIs while keeping its behaviour: the empty play data toast, title-row skipping when mapping and reporting line exposure, and per-item self reporting. Also, subclasses with nothing to do when data is ready should not have to implement onDataReady.

Today the fragment calls ToastTipsNew's showToast when there is nothing to play and shouldShowPlayFailToast() is true. Exposure reporting uses RowModel.isTitleRow() in two places: when building positionMap, so title rows get no report index, and in reportLineShow, which returns early for title rows and logs row.getAddress(). For items it asks ReportBindable.isSelfReport() before attaching extra report info. Other files are moving to the new framework names in the same way, such as getCardStyleByPath, GlobalManager and addObserver, so this fragment has to follow.

The toast call becomes showCenterIfEnabled. The title-row checks become isSelected(), the log uses getKey(), and the self-report check becomes isReportEnabled(). These are meant as straight swaps, not new logic. I still need to confirm that isSelected() on RowModel picks out the same rows that isTitleRow() did. If it means focus or selection state instead, positionMap and reportLineShow would skip the wrong rows and the report indexes would shift. The log text still says "title row return". I should also check that showCenterIfEnabled still shows the toast in the case that matters here, and does not stay silent because of some setting.

onDataReady changes from abstract to an empty default. This lets subclasses that do nothing skip the stub, and it does not change subclasses that already override it. openPlayer and onDelayedShow stay abstract. A test should check that positionMap gives consecutive report indexes that skip exactly the title rows, that reportLineShow skips title rows and reports the others, that self-reporting items get the extra ReportInfo, and that missing play data still leads to either the toast or onPlayDataMissing.